The QR scanner fragment has a public boolean named scanEnabled. When it is true, scanning is actually halted. The name says the opposite of what the flag does, which invites bugs in the fragment and in the barcode processor. Rename it so the name matches its behaviour.

In QrScannerFragment, the field scanEnabled starts as true. The doc comment already says BarcodeProcessor handles detections only while it is false. startScanning(boolean paused) assigns paused directly to the field and stops the camera when paused is true and cameraSource is non-null. The permission callback sets the field to false once request code 100 is granted. BarcodeProcessor checks !fragment.scanEnabled before processing and clears it afterwards. So the flag really means "paused", and every reader has to invert the name in their head. I could flip the semantics to match the name, but that would mean negating every write and read and risks getting one wrong. Renaming to scanPaused keeps every value and condition exactly as it is.

This is purely a rename. The initial value stays true, and every assignment and check stays logically identical. Because the field is public, every reference has to be updated. That includes BarcodeProcessor and its comment. Other callers across the project probably exist and still need a look. A test should check two things. First, detections are ignored before permission is granted. Second, after startScanning(true) the flag reads true and detections stop.